The JSON model classes, VideoTimeFlagData among them, are annotated with app.core.er3 and app.core.xq3, whose purpose is unclear from their names. They should use Moshi's own class and field annotations so the intent is obvious and the generated adapters are plain Moshi codegen.

VideoTimeFlagData is marked with er3(generateAdapter = true), and its time and text properties carry xq3(name = ...), both imported from app.core. The arguments match Moshi's JsonClass and Json exactly, but nothing in the names tells a reader that. I am switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keeping every argument the same. The generateAdapter flag stays true and the JSON names "time" and "text" are unchanged, so the wire format should not move. The uw1 type for time, its import, and the readDuration/writeDuration parcel helpers stay as they are. So does the leading int in writeToParcel, which createFromParcel reads and drops.

The same swap has to happen across the response classes and ViewBeat, and probably in other models too, so that nothing still imports er3 or xq3. Once that is done, I still need to check whether those app.core aliases can be deleted. Codegen must produce an adapter for VideoTimeFlagData that can handle uw1, and that still needs a look. A round-trip test for "time"/"text", with text null, would pin down that behaviour.